The OAuth2 user auth type name "EZ_OAUTH2_USER" is hardcoded as a literal in several places. These include the service's state value and the client's name. Other shared strings, such as cookie names, parameter names and error codes, are repeated the same way. These must stay in sync, or the flow quietly stops matching. I want a single shared definition for each of them.

Right now EzOauth2Service sets its state to the literal "EZ_OAUTH2_USER" in its constructor. EzAuthOauth2Client sets its name to the same literal. Requests are matched by comparing the authType parameter against the client's auth type, and that comparison is exact and case-sensitive. So a typo or rename in one copy would break the link without any compile error. Other literals are repeated in the same way: "x-auth-token", "JSESSIONID", "requestUrl", "authType", "token", and the 1203/1403 error codes. I'm moving these into shared constant classes under org.velneria.ezsecurity.constant, mainly AuthConstant.

In this file I import AuthConstant and pass USER_OAUTH2_AUTH_TYPE to setState. The value has to remain "EZ_OAUTH2_USER" so existing callers and stored callbacks keep working. The related clients, the properties class and the JWT profile creators get the same treatment. The JWT split regex goes onto the token generators, next to where tokens are produced, instead of into AuthConstant. A test should check that the service state equals the client name, and that each constant keeps its old literal value.